Call sites disagree about what the shared time-formatting helper's parameters are called. Each fragment and adapter names them differently: fromFormat/toFormat/dateString in one place, pattern/returnPattern/date in another, sourceFormat/targetFormat, inputFormat/requiredFormat, from/to/time. The same drift shows up in adapter constructor arguments, navigation arguments and view-model accessors. Code written against one spelling doesn't match the others, and the calls no longer line up with the declarations. Every caller should use one consistent set of names, so the project builds again and is readable without guessing which alias a given screen used.

In the teacher-schedule fragment, the two date labels are produced by calling reformatTimeString with fromFormat, toFormat and dateString. Other screens call the same helper with pattern/returnPattern/date, sourceFormat/targetFormat, inputFormat/requiredFormat or from/to/time. One of these calls already uses value in an otherwise different set of names. A Kotlin function has exactly one set of parameter names, so most of these named calls cannot match the declaration. I'm settling on inFormat, outFormat and value everywhere. The one call with two named arguments followed by a positional one keeps working once the first two are renamed.

The fragment has the same problem in other spots. It reads viewModel.teachers and viewModel.vacancies as if they were properties, but the view model probably exposes getTeachers() and getVacancies() functions, so I'll call those. ScheduleAdapter is built with data and onLessonClicked, but the constructor most likely declares items and openDetails. I'll rename these at the call sites rather than add aliases or overloads to the adapter or view model. Aliases would keep both spellings around and bring the drift back. None of this changes behaviour. The input pattern stays "yyyy-MM-dd'T'HH:mm:ss'Z'", the output stays "dd.MM", and the first and last entries of displayWeek still feed the from and until labels. The bottom sheet still receives the lesson number and items exactly as before.

Other files need the same treatment: the MyKids navigation arguments, the FileInfo fields, FilesAdapter and LinksAdapter callbacks, updateNitSubmissionStatus, the DownloadsAdapter icon accessor, and isDeleting on the mark request. I still need to check each declaration to be sure the target names are right. The real test is that the module compiles. Beyond that, a unit test on reformatTimeString should pin down that "2015-03-04T00:00:00Z" with "dd.MM.yyyy" gives "04.03.2015", and that a millisecond timestamp formatted with "HH:mm" gives hours and minutes.